The success checks on location responses in TowerActivity, and in the other location screens that use the same check, compare status codes against the bare numbers 200 and 201. This makes their meaning less obvious. They should read as named HTTP status codes so the intent is clear, with no change in behaviour.

In TowerActivity's onResponse, the getAllLocation callback treats a response as successful when response?.code() equals 200 or 201. It then casts the body's results list into towerList for the adapter. The numbers work, but they are magic values, and the same pattern repeats in OfficeActivity and in several callbacks in LocationBottomSheetFragment. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_CREATED. Those constants are already in the JDK, in java.net, so no new dependency is needed. A local constant per class or a shared helper is the other option, but that adds names for something the platform already provides.

Only the import and the comparison change. The safe-call on a nullable response and the cast of the body stay as they are. In the bottom sheet the && and || precedence is kept as it was. A test should show that codes 200 and 201 still take the success path, and that other codes still reach the error-body branch.